In the chapter catalog adapter, the branch that shows the special-topic list (type 2) stores its item in a local named `mmv`. The name is unclear and doesn't say the item is a `MediaOther`. Readers have to guess what it holds. Rename it descriptively with no change in behavior.

In the type == 2 branch, the adapter takes `mediaOthers.get(position)` into a local called `mmv`. It then sets the chapter label to "专题" plus the one-based position and sets the catalog text from `getTitle()`. When `onItemClick` is non-null, the click listener calls `onItemClick.click` with the position, the type 2, empty `CatalogueChapter` and `Video` placeholders, and that item. The terse name is probably easy to confuse with the video entries handled in other branches, which hurts readability.

I'll rename it to `mediaOther` to match its type and the list it comes from. It is used in three places: the declaration, the `setText` call and the listener argument. The variable is a local that the lambda captures, so the rename stays inside this block and nothing else in the file needs to change. Behavior is identical, so no new test is needed. Any existing check that type-2 items bind their title and pass the item through on click should still pass.